The group adapters, the collection adapter and the share dialog wrap every list element in an explicit cast before calling a getter on it, even though the lists are already typed. The country picker also builds a boxed Long just to get an int index. These redundant conversions clutter the binding code and draw compiler and IDE warnings. Clean them up so the code reads plainly and the warnings go away, with no change in what gets displayed or returned.

In CollectGroupAdapter's convert, type 1 returns early when getImages() is null or empty. Otherwise it takes element 0 to build an "800_600.jpg" URL. Type 2 reads elements 0 and 1 and appends "200_200.jpg". Each read currently goes through an ((ImagesBean) …) cast. Since GroupBean is the adapter's item type, getImages() probably already returns a list of ImagesBean, and that typing is what makes the cast redundant. I'll confirm the generic signature before dropping the casts. If the list were raw, the bare call to getImage() would fail to compile. With the casts gone, the ImagesBean import is unused and goes too. GroupAdapter has the same code and gets the same edit.

The same pattern shows up in CollectionAdapter with CollectionBean.ImageBean and in ShareDialog with MenuBean on shareAdapter.getData(). Both depend on their lists and adapters being properly typed, which I should check. CountryActivity's new Long(id).intValue() becomes a plain (int) id, which narrows the value the same way. Behaviour stays identical. The type 2 path still assumes at least two images, and I'm not adding a guard there in a cleanup like this. No new tests are needed. The point is that everything still compiles and that existing rendering tests, if any exist, show the same URLs with the same suffixes.